The publishing tests leave two parts of the flow unchecked. The gallery case only covers pictures picked from the device, so adding a photo taken with the camera, and where it lands in the gallery order, is never tested. The short-video case checks the uploaded file, the cover and the category, but not whether the submitted work reports the video's length. We want the gallery case to include a camera shot that is uploaded and submitted first, ahead of the picked pictures. We want the video case to confirm that the payload carries the clip's duration.

Today `publishAGallery` picks two pictures through the picker and sees the gallery adapter reach three entries. The third is probably the "add" tile. The test then publishes and compares payload entries 0 and 1 with the first and second picked files. The camera branch is never touched: opening the camera/album dialog from the gallery, taking the capture, and placing the result in the list. For the short video, the test checks `content_type`, `category_id`, the uploaded file and a 16:9 thumb, but never `duration`. A work that arrives without its length, or with the wrong one, would still pass.

To cover the camera I tap gallery position 2, which is probably the add tile, and choose `tvCamera` on the `CameraAlbumDialog`. Then I take the started-for-result intent. No camera can run under Robolectric, so I copy a generated picture to `release.capturePath` and deliver `RESULT_OK` with null data. That is how a camera given an output path usually answers, and it exercises the screen's own reading of the capture path rather than a stubbed result. `Files.copy` fails if the target already exists, so this also relies on `capturePath` not being written yet. The shot is made with different dimensions (40×30) so its bytes differ from the two picked images. Without that, the byte comparison could not tell the files apart.

The test expects the shot to go first. After the capture the gallery should hold four entries, and the payload order becomes shot, first, second, so every index shifts by one. This order is what I want pinned down: a newly captured photo takes the lead position. The test should also confirm that all three images are uploaded intact. I need to check that `CameraAlbumDialog`, `ShadowActivity`, `ShadowDialog` and `Activity` are imported in this test class.

For the video I assert that `payload.duration` is the string "3". The value is compared as text because that is how the test reads it from the payload. This assumes the clip the test uses probably runs about three seconds. I should confirm how that length is measured before relying on the exact value.